The scanner screens and several other classes do their Kotlin-style null checks and companion construction through local helpers with unclear names: `Intrinsics.a`, `Intrinsics.b` and `DefaultArgMarker` in the `unnamed` package, plus `dcc`, `dby`, `NullChecks` and `ConstructorMarker` elsewhere. A reader cannot tell what `a` or `b` checks without opening the helper. The same short name also means different things in different places. These classes should use the standard Kotlin runtime checks and marker under their descriptive names, the same way everywhere, with no change to what is checked or when.

In this activity every view pulled from the binding except the bottom sheet goes through `Intrinsics.a(value, "viewDataBinding.…")` before it is used. That covers the preview `TextureView`, the four guides, the overlay, the black background, the message texts, and the contact-name and balance fields, plus the analysis config built in the use-case setup. Parameters such as the menu `item`, the bottom sheet callback's `bottomSheet` view and the six non-primitive arguments of `Companion.launchForResult` go through `Intrinsics.b(value, "name")`. The companion is created with a null `DefaultArgMarker`, and its public constructor takes that type. All of these come from the project's own `unnamed` package.

The problem is readability and consistency, not behaviour. The one-letter names hide intent, and they do not even mean one thing. In this file `a` takes a value and a message and checks an expression result. In `SendCodeFragmentArgs` the same `a` compares two objects for equality. `SessionStore` uses yet another pair, `dcc` and `dby`, and `PopupMessageStorage` has `NullChecks` and `ConstructorMarker`. Kotlin's own `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` already say what each call does. The Kotlin runtime is clearly on the classpath here, since `kotlin.Unit`, `Function1` and `FunctionReference` are already imported.

I map each call by how it is used, not by its letter. Every `Intrinsics.a(x, "…")` in this file has the shape of an expression-value check with a message. It becomes `checkExpressionValueIsNotNull`, keeping the message strings exactly as they are, including the truncated ones with the ellipsis. Every `Intrinsics.b` guards a method parameter and becomes `checkParameterIsNotNull`. In `SendCodeFragmentArgs` the two-object `a` becomes `areEqual`, which is why a blind rename of `a` would be wrong. I could keep the local helpers and only give them better names, but then the project would still carry its own copy of functionality the runtime already provides, and the other classes would still disagree.

The companion constructor's parameter type changes from `DefaultArgMarker` to `DefaultConstructorMarker`. The static field passes a cast null, so that call changes too. Anything else that calls `Companion(DefaultArgMarker)` directly would stop compiling. The callers should only be the static initialisers, but I still need to search for others. The same swap applies in `ImageAnalysisActivity`, `SessionStore`, `PopupMessageStorage` (including the `PopupMessage` constructor call that passes the marker as its last argument) and `SendCodeFragmentArgs`. Once nothing references the old helpers, `unnamed.Intrinsics`, `DefaultArgMarker` and their siblings may be removable, but I want to confirm they have no remaining users before deleting them.

The edge cases are the null paths. The runtime checks throw when given null, and I expect that to match the old helpers. I should confirm that the old `a` and `b` really threw rather than silently passing, because a helper that did nothing would mean this swap introduces new failures. The positive and non-positive balance branches in the setup code only toggle visibility and text, and nothing in them changes apart from the check calls.

Tests should pin down two things. First, `launchForResult` still fails fast when `fragment`, `qrCode`, `contactName`, `formattedBalance` or either negative-balance message is null, and the failure names the right parameter. Second, with valid arguments it still builds an intent carrying the extras it writes, such as `extra_qr_code_value` and `extra_contact_name`. A quick check that `payCompanion` initialises without error covers the marker change. For `SendCodeFragmentArgs`, equality of two instances with equal fields should still hold.